Ladder node names are checked by their own identifier pattern, which ignores IEC 61131-3 keywords and can disagree with the project's shared identifier rules elsewhere. Labels, coils, contacts and variable references should follow the same rules as the shared identifier check, while direct addresses stay valid.

ModelUtils currently builds its own regex for identifiers: a letter or underscore, then word characters, with no double underscore and no trailing underscore. Its own comment says keywords are not checked. A second pattern, VARIABLE, allows dotted member access or a direct address such as %IX0.1 for CoilContact and VarRef nodes. So this file keeps a private copy of the naming rules that can drift from the shared IdentifierValidator in the iec61131 variable package. I plan to have isIdentifier call IdentifierValidator.isValid(name, false). For coils and variable references I'll use isValid(name, true) for dotted names, or a local DIRECT_ADDRESS pattern. I keep that pattern here because the validator probably does not handle %-addresses.

The old isIdentifier returned false for null explicitly. I need to check that the validator handles null the same way. The existing test uses "motor.on" as a valid coil name. If the validator rejects keywords, ON is probably reserved, so I'll change the sample to "motor.run". Tests should still pin down that "a+b" is rejected for coils, that dotted names and %QX0.1 are accepted, and that the existing bad identifiers stay invalid. Adding a keyword case would be worthwhile.